Creating an email conversation from a sender that the recipient has blocklisted has to fail visibly. No conversation should be created, and the screen should show "Cannot create a conversation with a blocklisted recipient" followed by the address, in a snackbar that appears and goes away on its own. Snackbar display should follow the material host's show-and-timeout behaviour, so that callers waiting on a result are released reliably.

Today `showSnackbar` in `BepoSnackbarHostState` does all the work itself. It opens a `coroutineScope` and takes `mutex.withLock` so that calls queue up. Inside, it suspends in `suspendCancellableCoroutine` after publishing a `BepoSnackbarDataImpl` whose `onResult` resumes the continuation. A `finally` block clears `bepoSnackbarData` whether the call resumes or is cancelled. The default duration is Short without a first action and Indefinite with one. The weak point is that nothing in this method times the snackbar out. Resumption depends entirely on something eventually calling `onResult`, so a Short snackbar probably hangs or lingers unless the host drives that callback. The blocklist error path needs the message to show and then clear like a normal material snackbar.

I want to stop hand-rolling the suspension. I will move it into a dedicated coroutine helper, `ShowSnackbarCoroutine`, which takes the state, message, type, duration and both action labels. The material host shows and times out the snackbar, and the helper just waits for the result. The `Mutex` field stays on the state, probably so the helper can still serialise calls.

The helper must keep these guarantees: concurrent callers must not overlap, cancellation must not leave a stale snackbar on screen, and a null result must still be possible. The UI test should pin down three things. A blocklisted sender shows the exact message and creates no conversation. Switching to an allowed sender then creates the conversation and draft. And the email chat opens with that draft's composer.